Some callers declare StringHttpCallback with a type argument, and some subclasses override the raw-typed onSuccess/onError/onFailure(Object). Today StringHttpCallback is fixed to String, so that code doesn't compile. It should accept both styles, while String-based subclasses keep working and payloads still arrive as strings.

Right now StringHttpCallback implements HttpCallback<String>. Its onError(String) hands off to handleError("", s), and onFailure(String) calls getErrorMsg. Any caller that writes StringHttpCallback<Something>, or that overrides onSuccess(Object), breaks. That's because the class isn't generic, and with the type fixed to String there is no Object overload to override.

I'll make the class generic over T, implementing HttpCallback<T>. The interface methods onSuccess(T), onError(T) and onFailure(T) become bridges that cast to String and forward to String overloads. The existing onError(String) and onFailure(String) bodies stay as they are, minus @Override, and onSuccess(String) becomes an empty hook. Existing subclasses that override the String versions should keep compiling, and raw-typed subclasses can override the T versions instead.

The cast assumes the payload really is a String. Someone using a non-String T would hit a ClassCastException, so I'll document that the content is always strings. With raw usage, onSuccess(T) erases to onSuccess(Object), so the two overloads don't clash. A test should check that both override styles receive the string, and that onError still reaches errorBack with an empty code.